The artist screen's horizontal rows (the "more from" row and the curated playlists row) cannot decide how each tile is built or sized. The list hands callers only the tile's inner value, so every row gets the same fixed card. Callers should build the whole tile themselves, using the width the list works out, while both rows keep their current spacing, proportion and content.

Right now `MoreFromList` calls `HorizontalList` with `horizontalSpacing = 8.dp`, the 2.66f value and a lambda. The lambda gets only the item's value, an `Either`, and picks `CoverArt` for a `Left` or `AllTracksBox` for a `Right` through `.value`. The card around it, with title, subtitle and width, is probably put together inside the list, so no caller can change it. The plan is for `HorizontalList` to take `itemSpacing` and give the content lambda both the `HorizontalListItem` and a computed `Dp` width. Each caller then wraps its content in `FeaturedItem` with `Modifier.width(width)` and keeps the same `when` on the value inside `FeaturedItem`'s slot. Making the list more configurable would be the other route, but passing the width out keeps the list a layout-only piece and puts card choices with the caller.

This needs coordinated edits. `CuratedPlaylistList` gets the same wrapping and has to keep 8.dp and 2.66f so both rows still line up. The `HorizontalListItem` fields `value` and `details` become `imageSource` and `subtitle`. `Either` now exposes `left` and `right` in place of `value`, so both branches here switch to those, and `AllTracksBox` takes `count`. A test should render both rows and check that tiles get the same width and spacing as before. It should also check that release tiles show cover art and that the leading all-tracks tile still shows the count with its plural subtitle.